If the user taps the update button again while an APK download is running, a second progress dialog opens. It never closes, because no second download starts and the running download only updates the first dialog. The newest dialog should follow the running download and close when it ends.

Today, when a dialog opens for a downloadUrl that already has an entry in manager.subscribers, the constructor skips the block that creates and registers a subscriber. That entry exists precisely so that no second download starts, and that part works. The running DownloadSubscriber, however, still holds a DialogHandle whose outer field is final and points at the first dialog. The new dialog gets no progress updates and is never dismissed, while the old one is the one that closes.

Rather than attach a second subscriber or keep a list of dialogs, I will point the existing handle at the new dialog. That means making outer non-final and volatile, since the download probably calls back on a different thread. DownloadSubscriber.callback also has to become public so I can reach the handle. When downloadUrl is null I leave things alone. The cast to DialogHandle assumes every registered callback is one, which is worth checking. The first dialog is dismissed when the second replaces it, so nothing more is needed for it. The test should tap update twice, wait for the install activity to start, and assert that the two dialogs differ and neither is still showing.